The presenter method behind the home moments feed is named loadByCategory. It actually reloads the whole feed from page 1 with the current query conditions, such as favorites, own posts or followed users, and not only by category. The name misleads callers and readers, so it should be renamed to say what it does.

In the fragment, loadByCategory is called in two places. One is the filter menu handler, even for names that match no branch and keep the current filters. The other is the pull-to-refresh path, which first resets the pager to page 1. In the presenter the method reloads the query params, sets currentPage to 1 and stores the pageSize. So it is really a full refresh that resets to page 1 under whatever conditions are active. Its comments already describe it that way, and the category is only one of those conditions. I am renaming it to refresh in the contract, the presenter and both fragment call sites.

Behaviour must not change. The next-page method still reuses the conditions and pageSize from the last call. Its comment and the currentPage comment mention loadByCategory and need updating too. Any other implementers or callers of the contract interface also need a search. A test should pin down that refresh resets currentPage to 1 and that the next-page load afterwards uses the same pageSize.